The video-edit sticker fragment no longer matches the rest of the app. Its sibling fragments and the shared binding base classes now use the standard AndroidX view binding interface instead of the project's own binding type. Several members this fragment calls (the editor activity's banner hook, the merge activity's ad view, the volume target enum and the background export settings) have also been renamed. The fragment should build against those current names and keep the same behaviour: the same layout inflation, volume handling, banner visibility and export settings.

Right now `inflateBinding` is declared to return the project-local `LayoutBinding`. The base classes are moving to `androidx.viewbinding.ViewBinding`: `BaseBindingFragment` is now typed `VB extends ViewBinding`, and `createBinding` in the other fragments returns `ViewBinding`. So this override has to return `ViewBinding` and import it, or it will no longer override its parent. It stays `final`, and the body still inflates `R.layout.fragment_project_edit_video` with a null parent. Only the declared return type changes.

The remaining edits are renames that this file has to follow. `onViewCreated` calls `onEditorShown()` on `VideoEditorActivity`, which becomes `showBannerAd()`. The merge branch casts `mergeActivity.binding` to `MergeActivityBinding` and makes `adContainer` visible, which becomes a cast to `ActivityBinding` and a change to `adBanner`. The `!MyApplication.isPremium.get()` guard stays as it is, so premium users still don't see the banner. In `toggleVolume` and `setVolume` the branch on `VolumeTarget.MEDIA` becomes `VolumeTarget.SOURCE_BELONG`. The muting logic around `lastVolume` and the 0..1 range check stay untouched. In the export path, `settings.exportConfig = ExportConfig(...)` becomes `settings.editConfig = VideoEditConfig(...)`, with the same constructor arguments. I still need to check that `VideoEditConfig` takes them in the same order as before, because a swapped width and height would compile and still be wrong.

I am renaming call sites rather than adding compatibility aliases. The other fragments already use the new names directly, and keeping two names for the same thing would just drift again. The `ActivityBinding` cast throws if the binding is any other type, so it's worth confirming that the merge activity's binding really is that type. A test should show that the fragment inflates, that the banner appears for non-premium users in the merge flow, that toggling the source volume mutes and restores as before, and that export gets the same path, duration and dimensions.